MyChartNowMenuItem no longer compiles. The menu-feature contract now exposes id, launch URI, display text and synonyms as Kotlin properties rather than getter functions. The item needs to conform so the MyChart Now home card still works as a launchable feature that keeps its existing values.

Today MyChartNowMenuItem overrides getDisplayText(), getId(), getLaunchUri() and getSynonyms() as functions. The MenuFeature interface is now a Kotlin interface that declares these four as properties. Its declared types are nullable id, launchUri and displayText, and a non-null synonyms of type Array<String>. Function overrides cannot satisfy property declarations, so the class must switch to overriding the properties.

I'll use getter-backed vals (get() = …) rather than initialized vals. That keeps the current compute-on-access behaviour and adds no backing fields. The values stay the same: null display text, "mychart_now_home_id", "epichttp://MyChartNow/Home" and an empty synonyms array.

Synonyms has to be typed Array<String>, not Array<out String>. A val override may only narrow the type, and Array<out String> is wider, so it would not compile. For id and launchUri I can declare String, since narrowing from String? is allowed.

getIcon stays a function, matching the interface. The Java implementers keep their getX() methods, which map onto the properties. Kotlin callers that used getId() and similar probably need to switch to property access. A small test should check that the id, launch URI and empty synonyms read back unchanged.